The clipboard tasks, including the one that clears all saved clips, still extend a background-task base from its own package, while other features use a different one. Several near-identical bases now live side by side. All tasks should share a single base so background work behaves one way across the app.

ClearAllTask extends the BackgroundTask from asynctask with three type parameters and overrides doInBackground. It deletes every row of clip_content through ClipContentManager's writable database and treats a count above zero as success. As its comment notes, an already empty table therefore reads as a failure. The games tasks, the Glide module and the big-file tasks each import a BackgroundTask from yet another package, such as task, async or tasks. The cause is duplication, not a bug in this class. I'm moving ClearAllTask onto task.BackgroundTask, which probably takes the same three type parameters, since the games tasks are being widened to three. The override becomes runInBackground, and its body stays as it is, including the empty-table result.

Keeping a small adapter in asynctask would avoid touching every task, but it would keep the duplicate alive. A full move is cleaner. The other clipboard tasks (EditClipTask, ClipSetTask, DeleteClipTask) move the same way. Anything that still calls doInBackground directly, and the leftover base classes, still need a look. Because of @Override, a missed rename fails to compile instead of silently never running. A test should check that clearing a non-empty store returns true and posts the change, and that an empty store returns false.